On the login screen, when a request for a dynamic verification code fails, the "get code" button stays unclickable. The user sees "获取动态验证码失败" but cannot retry without leaving the screen. After any failure, the button should be usable again so the user can request another code.

In UserLoginActivity, the button dynamicView is probably made unclickable when the request starts, so it cannot be tapped twice. There are three failure outcomes: the response is parsed but holds invalid data, the response is a data error, and the request itself reaches onFailure. Each outcome shows the failure toast, resets dynamicStatus to 0 and dismisses the loading dialog. None of them gives the click back, so the button stays locked for good.

The success path probably keeps the button locked on purpose, perhaps while a countdown runs, so I don't want a single reset that runs on every path. Instead I'll call dynamicView.setClickable(true) next to the toast in each failure branch, which leaves success alone. I still need to check whether a countdown or some visual disabled state also has to be undone. A test should check that after each of the three failure outcomes the button is clickable and a second request can go out.